The Gaode (Amap) coordinate-navigation intent in MapNavUtils spells out its action as the raw string "android.intent.action.VIEW". It should use the platform's named constant instead. Behaviour must not change, but the code becomes clearer and protected against typos, consistent with normal Android style.

In navToGaodeMap, when mLongitude and mLatitude are both non-zero, the code builds an intent for an androidamap://navi URI. It passes sourceApplication as the Uri-encoded mTerminal, plus lat, lon and dev=0, then pins the intent to com.autonavi.minimap. The action is written as the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so this is a readability and maintainability fix, not a behaviour fix. A mistyped literal would compile silently and only fail when the intent is resolved at runtime.

I'm swapping only the action argument for Intent.ACTION_VIEW. I'm leaving the URI construction, the setPackage call and its comment about the unpinned name-only route intent untouched. Other intents in the file may use the same literal and are worth a look, but this change is scoped to this one spot. Because the constant's value is identical, a test only needs to confirm the built intent still has ACTION_VIEW, the same data URI, and the Gaode package.